Logging is scattered across several logger classes, such as logging.Logger2, app.log.Logger2, ErrorLog and ErrorReporter, each with its own method names. SecurityInitializer still uses the old logging.Logger2 with its e(...) call. All logging should go through the single app.ui2.Logger2, so every error is reported the same way.

SecurityInitializer imports logging.Logger2 and calls Logger2.e(message, throwable) in two places. One is the catch block around setting up Conscrypt. That block rethrows off Windows and only logs on Windows. The other is handleUncaughtException. The rest of the codebase is moving to app.ui2.Logger2, whose error-level method is error(String, Throwable), as other callers such as albcpra and conceptopagos now use. So I swap the import and rename both calls to Logger2.error. I leave the message strings, the exception argument and the control flow as they are: the rethrow when PlatformInfo.isWindows is false, and the hand-off to defaultHandler when it is non-null.

I keep this to a mechanical rename rather than wrapping the old logger. A wrapper would keep two logging entry points alive. It is still worth checking that app.ui2.Logger2.error handles a Throwable the same way, for example that it records the stack trace. A test should confirm that an uncaught exception is logged through the new logger and then still reaches the default handler.